The date-click listener writes and reads the activity's date-format pattern by reaching into a public field directly. That fails to compile once the activity stops exposing the field and offers accessors instead. The listener should go through the accessor, with unchanged behavior.

Right now the listener picks a pattern from the "time_format" preference. Value 0 gives "yyyy-MM-dd", 1 gives "yyyy-dd-MM", 2 gives "MM-dd-yyyy", and anything else, including the default 3, gives "dd-MM-yyyy". It assigns that pattern straight to activity.dateFormat, then reads activity.dateFormat back to pass to DateUtils.formatDate. The same clean-up is under way elsewhere: other callers move from fields like currDate, appKey, deviceInfo, mimeTypes and modelCode to their getters. So the activity's dateFormat is probably being made private behind a getter and setter, probably a Kotlin property. I'll confirm that in the activity before relying on it.

The narrowest fix is to swap each write for setDateFormat and the read for getDateFormat. I'm not adding @JvmField, since the visible flag gains that but these properties don't. I'm also not restructuring the repeated getInt calls.

The preference branches and the epoch handling stay exactly as they are. A test should check that each time_format value produces the expected text in the view and that the activity keeps the chosen pattern.